The swap amount view no longer builds because the composables it depends on have moved packages and the text field's parameters were renamed. It should compile again, keep showing its prefix and icon, and report each edit to its listener.

SwapEditTextComposeView wraps BorderTextFieldCompose in an AbstractComposeView. Today it imports that composable from evderen and the theming wrapper from designsystem. It also passes hint, inputType and onValueChange. Those packages and names no longer match the composable, which now lives under app.evderen, with contentInAppThemeWithManager under components. The field now takes prefix, iconRes and onTextFieldInputChanged. So the fix is to repoint the imports and rename the arguments. Other views like UnderlinedButtonComposeView get the same contentInAppThemeWithManager import fix.

The values stay the same: prefix is still the prefix, resourceIdState.value is still the drawable id, and the callback still writes textState and calls afterTextChangedListener. The composable treats iconRes 0 as "no leading icon", so a view with no icon resource probably just shows no icon and does not fail. A test should check that typing updates textState and fires the listener once per change. It should also check that the prefix text is still removed through getTextWithoutPrefix.